The about screen's version lookup is written in a Java-ish, warning-prone style. It uses redundant non-null assertions on the app controller, explicit getter calls and a throwaway local. It should read as idiomatic Kotlin while still showing the app version exactly as it does now.

In AboutUsActivity the code fetches PackageInfo through AppController.getInstance()!! twice. It calls getPackageManager() and getPackageName() as Java methods, copies versionName into a local, and then sets binding.version.text to ": " plus that value. Elsewhere, FavouriteFragment assigns getInstance() straight to a non-null AppController, so the return type is probably already non-null. That makes the !! redundant noise the compiler warns about. I plan to drop the assertions, switch to the packageManager and packageName properties, and interpolate pInfo.versionName directly.

This is purely stylistic. The try/catch stays, so a failed package lookup still leaves the view as inflated. I am making matching cleanups in the fragment, the adapter, the filter screen and BaseRepository so the codebase is consistent. If versionName were ever null, both old and new code would render the same text, so that case does not change. A test should pin down that versionName "1.2.0" still produces ": 1.2.0" in the version view.